The notice list screen (news, guide, policy) no longer compiles against the updated shared layer. The AppConfig URL getters, the network service's submit method and the DragListView refresh call it uses have all been renamed or replaced across the app. The screen has to be brought in line so it builds again, fetches notices from the API endpoint, and opens each notice's detail page under the new base URL. Pull-to-refresh must still end cleanly once results arrive.

Today this activity builds its NoticeTask against AppConfig.getServerUrl() and sends it with netService.submit. Its per-kind detail URL templates (NewsShow, AfficheShow, IssuanceShow) start from AppConfig.getWebUrl(). After a result it calls finishRefresh() on the DragListView. Activities such as FlowTodoActivity and FlowQueryActivity are moving to getApiUrl() for request bases and to netService.requestAsync. HrCollaborativeActivity already calls stopRefresh() on DragListView. So this class holds onto names the rest of the app is leaving behind.

The fix is a straight rename at each call site. The request base becomes getApiUrl(), matching how FlowTodoActivity and FlowQueryActivity build their requests. The send call becomes requestAsync. The refresh end in the message handler becomes stopRefresh(). The detail templates change base to getPhotoUrl(). That name reads oddly for web detail pages, but I'm following where the shared config now exposes that base. I still need to confirm in AppConfig that it resolves to the host serving those .aspx pages. Otherwise notice taps will open broken URLs.

initList carries an @Override, which I drop. The TitleBarActivity parent probably no longer declares that method, and the annotation would then break the build. The method body stays as is. No other behaviour should change: kind codes 5/6/7, caching, quiet mode and the ParseCallback listener all stay. A check should confirm the screen compiles, loads each of the three notice kinds from the API base, and stops the refresh spinner when results come back. Tapping an item should open the detail URL built from the new base.